The binding class for the research layer exposes its radioInclude, radioExclude and editResearch fields as plain View. Any caller that wants to read whether a radio option is checked, or read and set the search text, has to cast first. A wrong cast only shows up at runtime. The binding should give these fields their real widget types: RadioButton for the two radio options and EditText for the input field. Callers can then use them directly, with the compiler checking each access. The same kind of fix is going into other binding classes in the project.

Today ResearchLayerBinding declares radioInclude, radioExclude and editResearch as View. Its private constructor takes them as View, and bind() stores the results of ViewBindings.findChildViewById in View locals. The other children already have concrete types: rootView is a FrameLayout, layoutInputResearch is a LinearLayout, and the buttons are ButtonComponent. Only these three were left generic, probably because the element types in the layout were not recorded when the binding was written. That is why consumers need casts.

My fix is to change the three field types, the matching constructor parameters and the bind() locals to RadioButton, RadioButton and EditText, and to import android.widget.RadioButton and android.widget.EditText. findChildViewById is generic in its return type, so the assignments need no explicit casts. The missing-id null checks and the break to the missingId label stay exactly as they are. I am not wrapping these widgets in a nested binding, as the other binding changes do for layoutReservationCategory in FlightSearchBinding and layoutBackBtn in SearchHomeBinding. Those ids point at included layouts, while these are single widgets, so a direct typed field is the right shape.

The main risk is a mismatch between the layout and the declared types. If the element with radioInclude or editResearch is not actually a RadioButton or EditText (or a subclass), the assignment will throw a ClassCastException at bind time instead of failing later in a caller. I still need to check the layout XML to confirm the element types. I also need to find callers that currently cast these fields, since those casts become redundant and can go. A test should inflate the layout and bind it, then assert that the three fields are non-null instances of RadioButton and EditText. It should also confirm that a root missing any of these ids still makes bind() report that id.